The test for an unreachable server in streaming mode checks only the 10-second retry and the stop after a week offline. It never checks that the iads schedule is dropped when the server goes away, so that behaviour could regress unnoticed.

Today unreachableServerRetriesAndStopsAfterAWeek starts the app, waits for a track to play, and then points _host at a dead host. At that point the iads schedule has probably never been fetched. So even if the app does drop the schedule on going offline, the test can't tell: an empty schedule before and after looks the same. The test has to make sure a schedule exists before the server disappears. The catch is timing. The first status answer pushes the ads timer about a minute out, and waiting that long in a test isn't acceptable.

I'll call _adstimer_tick directly after playback starts, rather than stretching the runUntil timeout or changing the timer interval. Then I'll wait, with a bounded runUntil, until _cacheini._hasentries() is true, and only then switch to the dead host. The later checks should then confirm that the schedule is cleared along with the existing retry and stop assertions. I'll update the doc comment to name the dropped schedule. I also need to check that the app code really clears the schedule on this path.